The test class keeps two overloads of the `titulo` helper: a one-argument form that only forwards position 0 to the two-argument form. The extra overload adds indirection without value. The helper should have a single form that takes the position explicitly, and every caller should pass it, so the tests read uniformly with no change in behaviour.

Right now `titulo(ArrayAdapter<?>)` just calls `titulo(adaptador, 0)`. The two-argument version does the real work: it gets the view at the given position, finds `R.id.itemTitle`, casts it to `TextView` and returns its text. In the code in front of me, the one-argument overload is used by the two assertions in `losAdaptadoresQuitanVideoYOficialDelTitulo`. One builds a `SearchListAdapterSound` over a `Sounds` titled "Lluvia Video Official", and the other a `SearchListAdapterSerch` over a `VideoItem` titled "Oficial Mar". Other tests in the class may also call the short form, so I still need to search the class before removing it.

I'll delete the forwarding overload and pass `0` explicitly at each call site. That keeps one helper with a single signature, and the position being checked is visible where it is used. The other choice, keeping only the short form and hard-coding 0, would drop the ability to check other rows. The expected strings "Lluvia  " and " Mar" stay as they are, because the same view at position 0 is inspected. The test should still fail if either adapter stops stripping "Video", "Official" or "Oficial" from the title.